When a paged request fails, or the server sends back something that isn't JSON (an error page, for example), the page listener is never told. A network failure is silently ignored, and a malformed body makes the JSON parse throw in the success callback before the handler runs. Screens waiting on a page can sit there forever. The listener should always get a result: either the parsed page, or an empty page carrying the error message.

Right now PageCallback.onSuccess hands the response string to Gson with the PageTypeToken type and passes the MoguPageData<List<Active>> to loader.handler.handle. onFailure has an empty body, and its doc comment says failures are deliberately left unhandled. So a transport error goes nowhere. A body that isn't valid JSON throws JsonSyntaxException out of fromJson, and the handler never runs. Either way the listener gets nothing. The nursery and track request callbacks already have the same gap, and I'm giving them the same treatment so the behaviour matches across the app.

I'll catch JsonSyntaxException around the parse and route it through onFailure, wrapped in an HttpException with the exception's message, and return early. That way there is one failure path instead of building an error result in two places. onFailure will build a fresh MoguPageData, set its message to the string it is given, and pass it to the handler with the listener. I'm not putting an empty list into the data; the handler probably needs a look to confirm it copes with null data, though it already gets null for an empty body. I'll also update the doc comment.

Tests should check three things: a transport failure reaches the listener with its message; a non-JSON body reaches it as a failure instead of throwing; valid JSON still parses as before.